The tile map screen code is hard to read. It has casts that do nothing, such as casting an entry to Sprite to read status, a FriendEntry to Entry to set homeX and homeY, or a screen to BaseScreen to reach rightCommand or centerCommand. It also builds strings by hand with StringBuffer chains and String.valueOf wrappers where simple concatenation would say the same thing. This clutter hides what the screen actually does and makes later edits riskier. The clutter should go. Every label, prompt, menu entry and field assignment must behave exactly as it does today.

The screen runs as it is. The trouble is that the noise around its logic makes it slow to read. In the player list, each element is already cast to Entry, yet the status check casts it again to Sprite before reading status. When the screen loads actors, each one is a FriendEntry, and the code casts it up to Entry just to assign homeX and homeY. In the pause handling, Background.getInstance() gets cast to BaseScreen before reading rightCommand. In the options setup, OptionsScreen.getInstance() gets the same cast before centerCommand is assigned. Each of these casts goes up the hierarchy to a type that already owns the member, so it does nothing at runtime.

The string work has the same issue. The tile purchase menu and the cursor label both wrap the tile type's name in String.valueOf before joining the price text. The name prompt builds "name:" through a StringBuffer seeded with String.valueOf(CommandIds.namePrompt). Plain + concatenation produces the same text. For a String operand, String.valueOf only matters when the value is null, where it gives "null". Concatenation also turns null into "null", so even that case prints the same.

I'm choosing to drop the casts outright rather than introduce typed locals or helper methods. The fields are already visible through the static type, so a helper would only add surface. I need to check that each removed cast really is an upcast, meaning status lives on Entry and rightCommand and centerCommand live on a type that Background and OptionsScreen already are. If a cast were narrowing to a subclass, removing it would stop compilation. Compilation is therefore my check, and it is the right one.

There is one subtlety worth confirming before I rely on the compiler alone: field hiding. If Sprite or BaseScreen declared its own field with the same name as one on Entry or the screen subclass, the cast would pick which field is read, and removing it would silently change the field accessed. The same applies to homeX and homeY on FriendEntry versus Entry. I expect these are single fields inherited down the hierarchy, but I'll check the declarations rather than assume. Method calls are not affected either way, because dispatch is virtual.

The same cleanup is going through other classes at the same time. SummaryPanel's label rendering swaps StringBuffer chains for concatenation and loses casts on unit and on Icons.get. MenuFactory drops FriendEntry casts on Session.selected and rebuilds the saved string with +. TableItem no longer casts null to Action in its super call; that only stays unambiguous if no other two-argument constructor would accept null, which the compiler will confirm. SendItemCommand reads owner.index without the ListScreen cast. This file needs no other companion edits, since nothing outside it depends on these expressions.

A test should pin down observable output rather than structure. It should cover the tile menu entry text and the cursor label for a priced tile, the input prompt text passed to Game.input.show, and the fact that actors keep their x and y as homeX and homeY after loading. It should also check that the player list still filters on status zero and excludes the local player, and that the back command is restored under the same conditions. If these match before and after, and the build is clean, the cleanup is behaviour-preserving.